Button IDs in the game fail menu, and across the other menus and GameScreen, are bare integers such as 157, 158, 159 and 164. Each one is repeated in the code that creates a button, in back handling and in event dispatch. This makes the code hard to read and easy to break. Every button ID should be a named shared value so that all places refer to one definition.

Right now GameFailMenu gives its buttons the literal ids 157 (continue), 158 (retry), 159 (levels) and 164 (shop). backDown sets downButton to 159. completed forwards downButton to game_screen.notifyMenuEvent only when it is 157, 158 or 159. GameScreen has to match those same literals both in its click switch and in its menu-event switch. A typo in any one place silently breaks a button. I'll move the ids into named constants on Var, which the project already uses for things like SOUND_BUTTON_DOWN, and use those everywhere. The values stay the same, so behaviour does not change. The constants have to be compile-time final ints because GameScreen and the other menus use them as switch case labels.

The shop id 164 is also used by LevelCompleteMenu. It can reuse the fail-shop constant, so GameScreen's single case still routes both shop buttons to gotoShopScreen. The other menus (pause, versus, main menu, coin-lack) get the same treatment. A check should confirm that each constant keeps its old numeric value, that BACK in the fail menu still leads to the level-select screen, and that continue still calls revive.